The dialog classes refer to resources through the full app package path, such as com.ritonbes.malayalamtone.R.string.loading. That is noisy and hard to read. The wanted result is that the dialogs use the short R.string/R.layout form, with no change in behavior.

LoadingDialog builds a MaterialDialog whose title comes from getString of the loading string and whose custom view is dialog_loading. Both are written with the fully qualified com.ritonbes.malayalamtone.R. The package of this class is probably not the app's R package, so the short name does not resolve without an import. I will import com.ritonbes.malayalamtone.R once and shorten both references. I prefer that over keeping the long form per use, because it matches how the sibling dialogs (AfterSaveDialog, FileDetailsDialog, LyricsDialog) are being tidied.

The import has to point at the app's R, not a library's R. SearchFragment currently pulls app_name from com.wang.avi.R and is also switched to plain R. That one needs a look at which R its import resolves to, so app_name comes from the app's resources. Behavior stays the same: it is still non-cancelable, with the same title and layout. A test only needs to confirm that the dialog still shows the loading title and view.